The post-detail action task in this file fails through a helper with an unclear name whenever a lateinit view is still null. This happens when bottomActionView, bottomPostActionView or commentInputView is read before it is set. Nobody reading the code can tell what that helper does or what exception the caller will see. The same call appears in the sibling action and result handlers. These failures should go through the Kotlin runtime's standard uninitialized-property failure, with the same property names and behaviour as now. Then crash reports and readers get a familiar, self-explaining error.

Each case from 2 on in DongtaiDetailActionTask.invoke reads a view from dongtaiDetailTViewController: bottomActionView, bottomPostActionView or commentInputView. It uses the view only when it is non-null. The null branch calls s4.j_2.j with the property name as a string and follows it with throw null. In cases 2 and 3 the commentInputView lookups nest five deep, and every else branch repeats that pair. Cases 4 and 5 guard bottomActionView the same way. Case 6, case 7 and the default case guard bottomPostActionView.

The problem is readability and diagnosability, not control flow. The name s4.j_2.j says nothing. The only hint is the trailing throw null, which suggests the call is meant to throw and never return. Someone reading a stack trace from one of these branches has to go and find out what that helper raises. The pattern matches Kotlin's lateinit access check, which the standard runtime exposes as Intrinsics.throwUninitializedPropertyAccessException. The sibling classes CommentActionTask, DongtaiDetailActionHandler and CourseDetailAction2 use the same j call for property checks. They also use a companion s4.j_2.e call in the "this$0" parameter checks, which maps onto Intrinsics.checkNotNullParameter. kotlin.Unit and kotlin.jvm.functions.Function0 are already used here, so the runtime is on the classpath and needs no new dependency.

I will replace each s4.j_2.j call with Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I will keep the property-name strings exactly as they are. I will also keep the throw null that follows each call. The Java compiler cannot see that the runtime helper never returns, and the nested branches rely on that statement to end the path without a fall-through. I considered flattening the deep else-chains in cases 2 and 3 into early returns, or folding the checks into one small local helper. Either would change the shape of every branch, and this change should only swap what the null paths call. Restructuring can come later as its own step.

The edge cases are the null branches themselves. Each call site must keep its own name: "commentInputView" in the nested chains, "bottomActionView" after cases 2 through 5, and "bottomPostActionView" after case 6, case 7 and the default. If any string or branch is mixed up, the report names the wrong view. The non-null paths stay unchanged: the postDelayed calls with DongtaiDetailRunnable codes 3 and 2, the menu handling, the delete dialog, and the return of kotlin.Unit.INSTANCE.

Beyond this file, the same swap has to happen in the other action and result handlers, including the checkNotNullParameter replacement for their "this$0" checks. I still need to search for every remaining s4.j_2.j and s4.j_2.e call in the project. Once none are left, the helper may be unused, but I will confirm that before removing anything.

A test should drive invoke for each case with the guarded view set to null and assert that an UninitializedPropertyAccessException escapes. The message should probably read along the lines of "lateinit property bottomActionView has not been initialized". For cases 2 and 3 there should be one test per level of the commentInputView chain. Another test should set all views and check that invoke returns Unit and that nothing throws.